The page time that tells the home and record pages when to reload is saved and checked through several overlapping helpers, such as TimeRecorder, PreferenceUtil and a few PageTimeTracker classes in different packages, each with its own method names. The consume-record screen should use the single shared tracker, so that every screen reads and writes the same page time consistently.

ConsumeRecordActivity imports PageTimeTracker from com.alipay.android.util. In onResume it calls shouldRefresh with this.lastRefreshTime. If that returns true, it first stamps lastRefreshTime with the current time and then calls reload(). The exit listeners save the time through a mix of helpers: TimeRecorder.saveTime, PreferenceUtil.saveTimestamp, PageTimeTracker.record and PageTimeTracker.recordTime. Nothing guarantees that all of these write under the key this page reads. The shared com.alipay.android.common.PageTimeTracker now has saveTime and isExpired. Both use the SettingsStore key "pageTime", and isExpired returns false while nothing is saved or the saved value does not parse.

So here I only switch the import and call isExpired. I leave the baseline set in onCreate and the update-before-reload order unchanged, and I fix the onCreate comment to name the new method. isExpired is strictly greater-than against refreshInterval, currently 60 seconds, and it compares the saved page time, not the current clock, with lastRefreshTime. A test should check three cases. A sub-page exit saved more than refreshInterval after the last reload triggers one reload. A time exactly at the interval does not. A missing saved time never reloads. The other callers that used the old helpers need a look too.